The player selector pager breaks when the pager asks for its pages out of order, for example when it starts on a later page or when the user jumps ahead. Any position that is requested before the ones ahead of it have been built fails. Every page should load correctly no matter which position is requested first.

Right now getItem in PlayerSelectorPagerAdapter relies on isPageCreated, which treats a position as created whenever it is below fragments.size(). createPageFragment then calls fragments.add(position, …). That insert only works if every earlier index already exists. If position 2 is requested while the list is empty, the add throws. When the insert does succeed, the position always equals fragments.size(), so it appends and never shifts fragments that are already stored. FragmentStatePagerAdapter does not promise to request positions sequentially, so I can't keep assuming order.

My fix is to pad the list with nulls up to the requested position and then set that slot. isPageCreated also has to check that the slot is non-null, because a padded null placeholder is not a created page. A map keyed by position would also work, but padding keeps the list and the existing get path unchanged. A test should request a high position first, then lower ones. It should confirm that each returns a fragment holding playersPages.get(position), and that asking for the same position again returns the same instance.